ActivityPlaceholder keeps its broadcast receiver in a field typed as `e3`, an unclearly named shared class built with a numeric selector (`new e3(1, this)`). A reader can't tell what the receiver does. Give the placeholder's close receiver a clear, dedicated identity so the activity is readable and easier to maintain.

ActivityPlaceholder creates its receiver once in onCreate as `new e3(1, this)` and keeps it in a public `e3` field. The comment says onStart registers it and onDestroy unregisters it. The integer argument probably picks one behaviour out of several that `e3` bundles together, and that makes the purpose opaque. From the context, this receiver probably closes the placeholder when a broadcast arrives. I plan to give the activity its own receiver class, ClosePlaceholderReceiver, which takes only the activity. I'm choosing that over renaming `e3` or adding a named constant for the `1`, because the class may still serve its other modes, and a selector argument would keep the same confusion.

I also need to drop the `unnamed.e3` import. The registration and unregistration code in onStart and onDestroy should keep working unchanged, because only the field type and its construction in onCreate change. I still need to check whether other code references this field as `e3`. I also need to confirm that mode 1 of `e3` holds nothing besides the close behaviour that has to move into the new class. If other code still constructs `e3` with mode 1, that branch may become dead. A test should check that sending the close broadcast finishes the activity, and that it does not crash after onDestroy unregisters the receiver.